The device utilities class still uses annotations from packages such as `nullability`, `nullness` and `lint` instead of the standard Android and AndroidX ones. Its nullness, resource-type and lint-suppression markers therefore mean nothing to Android lint or the IDE, and the class may not build cleanly against the project's real dependencies. I want this class to use the standard annotations that the rest of the codebase is moving to, with the same meaning: nullness, attribute, drawable and color resource ids, color return values, and the `MissingPermission` suppressions. Runtime behaviour must not change.

The class imports `ResourceTypeAnnotation` from `lint`, several markers from `nullability` (`AttrRes`, `AttrResult`, `ColorResId`, `DrawableResId`, `NonNull`), and `NotNull` and `Nullable` from `nullness`. Where these packages come from is unclear. Lint and the IDE do not read them as the Android annotations they look like, so they check nothing. The other files in this effort, `AppUtils`, `CollapsingAppBar` and `MarketplaceFragment`, are getting the same treatment: they move to `androidx.annotation` and `android.annotation.SuppressLint`. This class should match them.

Most of the work is finding what each marker means from how it is used, not just from its name. `@ResourceTypeAnnotation("MissingPermission")` sits on `validateSimSubscription` and `getSubscriberId2`. Its string argument is a lint issue id, and `getSubscriberId2` calls `TelephonyManager.getSubscriberId` without checking the permission. So it is a suppression and becomes `@SuppressLint("MissingPermission")`.

`@AttrResult` is trickier. Its name suggests an attribute, but every place it appears deals with an ARGB color:
- `parseColorOrDefault` returns `Color.parseColor`.
- `getColorSafe` returns a color, or 0 (transparent) when the context is null.
- `resolveThemeColor` resolves a color attribute.
- `tintDrawableWithColor` takes the color to tint with.

`@ColorInt` is therefore the right mapping, not `@AttrRes`. `@AttrRes` stays on the parameters of the two resolve methods, where it really does mean an attribute id.

`resolveThemeAttributeData` is the one I'm least sure of. It returns `typedValue.data`, which is only a color if the attribute resolves to one. Marking it `@ColorInt` follows the previous intent. Its callers probably treat the result as a color, but I should check them, because lint will now flag any caller that passes it somewhere expecting a dimension or a resource id.

The other markers map directly. `@DrawableResId` and `@ColorResId` on `getTintedDrawable` become `@DrawableRes` and `@ColorRes`. `@NonNull`, `@AttrRes` and `@Nullable` keep their names but move to `androidx.annotation`. `nullness.NotNull` becomes `org.jetbrains.annotations.NotNull`, because that is the closest standard annotation with that name. I'm not switching it to AndroidX `NonNull`, so as not to touch whatever uses it. Two dependency checks remain. The `androidx.annotation` artifact is probably already on the classpath, since `androidx.core` is imported, but the JetBrains annotations need confirming. `getColorSafe`'s `id` parameter has no resource annotation today; I'm leaving it that way rather than expanding scope.

None of this changes bytecode behaviour:
- `SuppressLint` and the AndroidX annotations are source- or class-retained hints.
- The `skipSimValidation` short-circuit, the 0 and -1 defaults, and the `mutate()` tinting logic all stay exactly as written.

There is no new runtime behaviour to test, so verification is at build time. The module must compile with the old packages gone. A lint run should report no `MissingPermission` warning on the two suppressed methods. Lint should now apply the `@ColorInt`, `@ColorRes` and `@DrawableRes` contracts at call sites. That may bring up real argument mix-ups in callers, and I would fix those rather than suppress them. Any existing unit tests for the color helpers should pass unchanged, since their return values stay the same.